Two navigation bugs need fixing. In the favourite teachers list, when loading the next page fails, a later load-more skips that page, so those teachers never appear. With 21 favourites, the 21st stays missing after a retry. In the textbook picker, if the user taps a level, comes back and taps it again, the selection path sent to the next screen holds that level twice instead of once. A failed page should be fetched again on the next load-more, and repeated picks should give the same path as the first pick.

The favourites screen, MyFavoriteAct, pages through getColleatTeachList 20 rows at a time behind a RefreshLayout. Probably the page counter moves forward when the load-more request goes out, or before the response is checked, and nothing moves it back when the call fails. The next autoLoadMore then asks for the page after the one that failed, which comes back empty with 21 favourites, and teacher 21 is never shown. I plan to advance the page only after a successful response, or roll it back on failure. Rolling back keeps more of the existing flow, but committing on success avoids a stale counter if requests overlap. Either way the refresh layout has to finish its load-more on failure so it returns to RefreshState.None and a second pull is possible.

In SelectTextbookTwoAct the tap handler probably appends the chosen level to a path list held by the activity, then serialises it into the "json" extra of the started intent. Nothing clears that entry when the user returns, so a second tap adds it again. I'll build the path from the incoming path plus the picked level for each tap, and not mutate shared state. This is better than removing the entry in onResume or onActivityResult, because it keeps working however the user gets back to the screen. Other selection screens that follow the same pattern still need a look.

The tests should pin down both cases. For favourites: collect 21 teachers, wait for 20 rows, make the next getColleatTeachList call fail via the test server, trigger load-more, wait for the layout state to settle back to None, trigger it again, and expect 21 rows. The method then needs to declare IOException for the direct call helper. For the picker: tap "Level 1" twice and assert both started intents carry identical json.